In the party-making screen, the leader-toast check uses a flag named `stillAnonymousMember` and a loop variable named `r2Member`. Both names say the opposite of, or nothing about, what they hold. Rename them so the check for a joined member reads correctly, with no change in behaviour.

The loop runs over the first two member slots of the room (index 0 and 1). It skips null slots and sets a flag as soon as it finds a member whose join status is `JOIN_STATUS.JOIN`. That flag, together with a non-empty `partyInformation` member list, triggers the leader toast telling them they can start the operation. The flag is called `stillAnonymousMember`, which suggests an unconfirmed or anonymous member. It really means "some member has joined", so anyone reading the toast condition gets the wrong idea. `r2Member` is also an unclear name for a room member.

I'll rename the flag to `hasJoinedMember` and the loop variable to `roomMember`. The loop bounds, the null skip, the status comparison and the toast text all stay as they are. The redundant `roomMember != null` check after the `continue` stays too, so this remains a pure rename. Both names are local, so nothing outside this block changes. No new test is needed beyond confirming the toast still appears under the same conditions.